The system-metrics dp-to-pixel helper is called `DimensionUtils2`. The name says nothing about how it differs from `DimensionUtils`. Its callers are the decorations, sections, adapters and the `Int.dpToPxInt()` extension, and readers have to open the helper to learn that it uses system display metrics. The helper should have a descriptive name, with every caller updated and conversion results unchanged.

Right now many places call `DimensionUtils2.dpToPxInt(n)` for fixed spacing, padding and corner sizes. In this section that means `chipPadding` (4dp) and the chip's corner size (10dp). Several of these values are computed once, in Java static fields or initializers and in Kotlin companion vals, so they never follow later density changes. The Kotlin `Int.dpToPxInt()` extension also delegates to this helper, and the comment beside it describes these as conversions based on system display metrics. The problem is purely the name. The `2` suffix gives no hint of that difference. I want the class name to carry it, so I'll rename it to `SystemDimensionUtils` and leave the method names alone.

I considered two alternatives. One is folding these methods into `DimensionUtils`. The other is moving callers to context-based density, since several decorations already receive a `Context`. I rejected both because either would change behaviour in a rename. Whether system metrics are the right source is a separate question. The work here is to rename the class itself, update every import and call site in both Java and Kotlin, including the extension file, and then search the project for any leftover `DimensionUtils2` references. A test should confirm that `dpToPxInt` returns the same values as before for the dp amounts used here. The order-item companion's comment documents one such case: 8dp at a density of 2.0 gives 16 px.